The vote "my posts" UI test never exercises cheering for a post. Cheering for a post in the current vote should first ask for confirmation, since a cheer cannot be taken back, and confirming should send it and raise the count. The test should cover this flow.

VoteMyPostsJobTest currently signs in, lands on the user's posts, checks that "Roses by the pond" and "Lanterns on the bridge" appear, then moves to "My cheers". Nothing checks what happens when a cheer is tapped on one of the user's posts in the current vote. That flow carries a confirmation prompt and a count change, so I want it pinned by the test. I'm not changing app code here. I'm adding the step right after the first screen check, before switching to "My cheers", so the later assertions still run against a screen where the cheer has already gone through.

The test should assert that "Morning dew on the ferns" is present with a count of "9" and then tap the "9". That tap should bring up a dialog containing "A cheer cannot be taken back", and tapping OK should send the cheer. After that I wait for "10" rather than reading the screen right away, because the update probably arrives asynchronously. That needs waitForText, which I'm importing next to waitFor and which I'll probably need to check exists with the right signature. The cheer changes the fixture state, which could affect the "My cheers" checks that follow, so those still need a look.